The media and process managers hand back one shared list that they clear and refill on every query. A caller that keeps an earlier music, picture-folder or process list sees it change when anyone queries again. The picture-folder query also seems to stop at a folder whose directory can no longer be listed, for example one removed after it was indexed, so later folders go missing. Each query should return a list that later queries leave alone. The folder query should carry on past an unreadable folder so that every indexed folder still appears.

Today ProcessManager.loadProcesses clears its shared processes list, refills it with the per-uid merged entries and returns that same object. VideoManager.queryVideos does the same with videoPaths. SpecialScanManager's comment even says its cast list is the same object and changes on a later loadProcesses or cleanMemory. MusicManager and PictureManager probably follow the same pattern, but I still need to look at them. So a list returned earlier, for example one already handed to a listener, changes under its holder, and a reader can see it half-cleared. For picture folders, I suspect that listing a folder that no longer exists gives nothing usable, maybe a null from listFiles. That probably ends the loop, so the folders after it are dropped.

I want each query to fill a fresh local list and then swap it into the field, returning the new one. The other route is to keep refilling the shared list and return a copy. That still mutates the list getProcessList hands out while it is being read, so the swap is cleaner. For ProcessManager the field stops being final and becomes volatile, so other threads see the new reference. The SpecialScanManager comment needs rewording to match. In the folder loop, a directory that cannot be listed should count as empty rather than end the query, and the folder itself should still be kept.

The tests pin down both points. In the first, one image row sits under a missing directory and one under a real DCIM file, and the query should still yield two folders. In the second, I query music and folders once, add a row of each kind, and query again. The new results should have two entries each, while the earlier lists keep one. The test host runs no app processes, so for ProcessManager the only thing I can check is that two loadProcesses calls return different list objects.